The unit class that battles and cutscene scripts work with uses field names that describe audio streams rather than game units: a unit's facing is "isStereo", its alive flag is "isLooping", its pixel and tile positions are "leftChannel" and "rightChannel", its hit points are "startOffset" and "phase", and its attached save or AI record is "target". Script handling is hard to read or change safely because of this. I want every field named for what it means in the game, used consistently in the script runner and elsewhere, with no change in behaviour.

The script runner drives scenes by reading and writing fields on FrameContext, and almost none of those names match their use. Command 38 sets isStereo from its first argument, but that flag is the unit's facing. Command 41 clears isLooping to remove a unit. The camera follows leftChannel, and setPosition reads rightChannel.second, so those two pairs are pixel and tile coordinates. The hero-reset branches write 600 or 300 into startOffset and phase next to energy and maxEnergy, which makes them current and maximum HP. Each cast through target gets a SaveData2 or an AmountRecord, so the field is really the unit's data record.

The meanings follow from how each field is used. frameCount indexes battle.units.slots to pick a sprite, and the camera rule compares it with 31 and 32, so it is a type id. coefficientsC is the animation cursor handed to advanceCursorOnce. sectionState, with its active flag and entries cursor played against units.selected, is the emoticon overlay. stats holds motion state: hit, frame and width, which command 42 clears so the unit stands still. mark and context are the category and state slot given to changeState. loopLength is the column that isBehind checks, and next is the unit that followUnit tracks. The other users agree. The buff code reads parent as the enemy it last found, copies isMuted as the spawning side, and copies endOffset as the ground line.

I am going with a straight rename of the fields. Accessor methods or a wrapper class would only add indirection and still leave the misleading names underneath. Renaming the fields themselves fixes every reader at the same time. No logic, condition or constant changes: the 31/32 check, the 115-pixel camera lift, the 600/300 values and the nested 3-by-3 skill loops all stay as they are. The member names inside the SpriteInfo and SectionState objects those fields hold need the same treatment, since stats.hit and sectionState.entries are just as unclear. So does the holder in the battle unit list, where slots becomes sprites and selected becomes the emoticon sprite.

One collision needs care. FrameContext already has an int field called cursor, and I want to use that name for the Coefficients animation cursor. The existing int field has to get a different name first, and every use of it needs checking so none silently ends up pointing at the new field. The same check applies to any renamed field whose new name might shadow a local variable. A few comments in the runner still use the old names, for example the one on command 38 mentioning isStereo and the one saying the active unit's target must be an AmountRecord. They deserve a later look so they don't contradict the code.

Every other file that touches these fields has to change at the same time, or the build breaks. That includes the action handler, the buff effects, the entity manager and probably the renderer and the AI. Since this is a compile-time rename, the compiler will list anything I miss. Reflection or string-keyed access would not be caught, but I expect none here.

Tests should show that behaviour is identical. Run a scripted scene and check three things: command 38 with argument 0 leaves the actor facing right, and any other value leaves it facing left. The hero-reset path sets hp and maxHp to 600 in special mode and to 300 otherwise. Command 42 leaves the unit not airborne, with zero start speed and zero arc time. A check that the camera target for type 31 or 32 is 115 pixels above pixelPos would also cover the camera rule.